Some local variable names in the Choose form's event dispatch and symbol-appending code do not say what they hold. In `dispatchEvent`, a variable named as an "object" actually holds a symbol. In `symbolAppend`, a variable named `obj` actually walks the rest of an argument list. Rename both so the code reads honestly, with no change in behaviour, in line with the same tidy-up in Level2.

In `dispatchEvent`, `registeredComponentObject` is the `SimpleSymbol` returned by `misc.string$To$Symbol`. It is used to check the binding and to look up the bound value. The value is then compared by identity with `component`. The name suggests it is the component itself, but the component is what the lookup returns. I rename it `registeredComponentSymbol`. In `symbolAppend`, `obj` starts as the whole `LList` of arguments and advances via `getCdr()` until it reaches `LList.Empty`, so it is really the unconsumed tail of the list. `rest` says that. The same name goes into the `WrongType` constructor on a failed cast to `Pair`, and only the variable's name changes, not the value passed. Level2's `dispatchEvent` gets the matching rename of its `simpleSymbol`, so the two forms stay consistent.

This is purely a rename inside method bodies. Both are locals, so nothing outside the methods can depend on them. I keep the identity comparison, the "arg0" and -2 arguments, the loop condition and the `false` default result exactly as they are. No new test is needed for behaviour. Existing event-dispatch tests, and any covering `symbolAppend` with a non-list tail, should pass unchanged. A compile is the main check that every use was renamed.